The third-party apps page lists only Alipay and WeChat. The Strava, Tmall Genie and Health Connect rows exist in the layout but stay hidden, because the app has no screens behind them. Users therefore cannot link Strava, look up the account details that Tmall Genie asks for, or reach Health Connect. Each of these three rows should be visible and open its own screen, as the Alipay and WeChat rows already do.

Right now `ThirdPartyProgramActivity.init` registers clicks only for back, `rl_alipay` and `wechat_interface`. It sets `rlStrava`, `rlTmallGenie` and `rlHealthConnect` to GONE, and a comment there says no screen for them is declared in the manifest. The layout already has the rows and their ids, so the rows are fine; only the destinations are missing. The Strava screen (with its authorization web page), the Tmall Genie screen and a Health Connect screen are being built. Once they exist, the hiding code and its comment go away, and the three ids join the existing `addClickListener` call. `onClick` gets three more branches, each starting its activity with a plain Intent, the same pattern the Alipay and WeChat branches use.

I'm not gating rows on availability here. Bind state, account lookup and Health Connect availability are handled inside each screen, for example StravaActivity checks whether a token is stored. Two things need confirming. First, every new activity has to be declared in the manifest, or tapping its row crashes. Second, the layout rows probably still carry their own visibility attributes, and that needs a look. A test should check that all five rows are visible and clickable, and that each one launches its matching activity class. Back should still finish the page.